In the OrientalInsuranceCalc screen, the list of MemberObjects collected from the table rows and handed to the summary screen is held in a local variable called `test`. The name says nothing about what it holds. It should be named for its contents so the hand-off code is easier to read, in line with the other calculator screens.

Right now the code reads every TableRow in tableLayout and pulls each row's MemberObject out of its tag. It adds them, in row order, to a local ArrayList named `test`. That list goes to OrientalInsuranceSummary as a parcelable array list. The name sounds like a leftover from debugging, and it hides the fact that this is the set of members whose figures came from the last calculation. I'm renaming the local to `members`. The NewIndia, UnitedIndia and NationalInsurance calculators get the same rename so the four screens read alike.

The extra key stays "test" on purpose. The summary activities probably read it under that key. Changing the key would need matching edits on the receiving side, which would turn a local rename into a contract change. Nothing about behaviour changes, so the best check is that the summary screen still gets the same list in the same order.